The Driving SDK tests each repeat the same setup against a shared base class. Every test calls initialize(developerMode, tokenLifetime), even though almost all of them only want a default user, no developer mode and a full-day token. Some also carry their own plumbing, such as casting a recorded platform interface or handing started intents to the service by hand. This makes each test noisy and hard to change. The statistics, logging, trip-upload and simulation tests should share one harness that supplies a sensible default initialization and lets a test override only what it cares about.

Today the statistics test extends DrivingHost and calls initialize(false, 86400) in three of its four tests and initialize(false, 1800) in the token-expiry test. Those positional arguments say nothing about what is being set up. The false is developer mode and the number is the token lifetime in seconds, and the user is fixed somewhere inside the host. The same pattern repeats in the logging, trip-upload and simulation tests. The trip-upload test also casts RecordingEngine.platformInterface to reach sendReport. The simulation test has its own deliverStartedIntent that idles the main looper and drains started intents.

I want a shared DrivingAppHost that every one of these tests extends. It offers initialized() for the common case and initialized(initializer, lifetime) when a test needs something else. The initializer is a builder-style object from initializer("user-1") with options such as developerMode(...). That way the expiry test says only "user-1 with an 1800-second token", and logging says only that developer mode varies. I prefer a builder to adding more positional parameters because the next setting, whatever it turns out to be, would otherwise ripple through every call site again.

For the statistics file the change is just the base class and the four initialization calls. The MockWebServer queues and assertions stay as they are, so the tests still cover the same behaviour: the five calls, the refresh before a near-expiry call, the single retry after a 401, and re-authentication when the refresh fails. I need to confirm that initialized() really means user "user-1", no developer mode and an 86400-second token. If it does not, the refresh tests would start enqueueing responses that are never consumed, or fail on the wrong request order.